The third-party platform requests, including unbinding a third-party device, still build their commands as Command2. The rest of the codebase works with Command, so these requests don't fit in. They should produce the same Command type, so one command model is used throughout.

UnbindThirdPlatRequest.getCmd() is public and returns a Command2 built from a JSON request, and it imports com.zenlavex.homemate.bo.Command2. The sibling requests in the same package do the same, though the scene list, device list and device control getCmd methods are private: the scene list, auth, device list, device control, info and STS requests. BleRecordUploader does it too. Newer code such as the family authority model already takes a Command straight from ServerRequestBuilder. The need is consistency: one command type, not two parallel ones.

I am changing only the import and the declared return type, not the body that assembles cmdJson. Callers should probably keep working as long as ServerRequestBuilder hands back Command for these builders, but I still need to check that. Because getCmd here is public, any subclass or outside caller that stores the result as Command2 also needs updating. A compile of the whole project is the real test. Beyond that, a test should confirm that the unbind command still serialises to the same request it did before.